On fill-in-the-blank homework questions, the screen can crash while showing a student's saved answer or the correct answer. Answers are stored as one "|"-separated field per blank. When a stored answer has fewer fields than the question has blanks, for example because the trailing blanks were left empty, building the blank that has no field crashes the page. That blank should simply stay empty, and the other blanks should still show their text.

In HomeworkPageFragment, the code that fills each blank's edtOptionText splits the answer on "|". This happens in three places: the user's answer in one mode, the user's answer in mode 2, and topic.getAnswer() for the correct answer. Each place then reads answers[position] with no bounds check. The field count depends on the stored string, not on the number of blanks. Java's split also drops trailing empty strings, so an answer like "a|b|" gives only two elements. Any blank whose position is at or past answers.length throws ArrayIndexOutOfBoundsException. The existing null, empty, "null" and "未做" checks never get a chance to run.

The fix I want is to put position < answers.length in front of each condition, joined with &&. The rest of the chain is joined with non-short-circuit &, but & binds tighter than &&. So the new guard short-circuits the whole group, and nothing indexes the array once the bound fails. I will not pad the array to the blank count. Leaving edtOptionText untouched already gives the "empty blank" result, and padding would mean knowing the blank count at each place. ExaminationPageFragment has the same pattern and needs the same guard. Tests should cover three cases: an answer with fewer fields than blanks, an answer whose trailing field is empty, and a normal answer with one field per blank. They should check that there is no crash, that the extra blanks stay empty, and that "未做" fields still leave their blank empty.